When resetting the agent pay password, pressing back from the new-password step should return to the verification-code step. That screen should show the phone number again with the "obtain code" button enabled, and the code screen must not crash when it is shown again or when a code-sent callback arrives late.

In `onDestroyView` the fragment removes pending timer messages and then sets `timerHandler` to null. When the user moves on to the new-password step, this fragment probably goes onto the back stack, so only its view is destroyed and the instance is kept. Pressing back rebuilds the view on the same instance. The handler is probably created once per instance, so it stays null, and the next use of it fails. `onCodeSent` also calls the handler unconditionally, so a callback that lands after the view is gone can break in the same way.

I'll stop nulling the handler. `removeMessages(1)` is enough to stop the countdown when the view goes away, and the instance can then reuse the handler. In `onCodeSent` I'll start the countdown only when `getView()` is non-null, so nothing ticks against a view that no longer exists. The saved send time in `SpUtils` is still written in either case. A test should move to the new-password step, press back, and check that `tv_phone_number` shows the original number and `btn_obtain_auth_code` is enabled.